The client's embedded HTTP proxy accepts connections from any host that can reach the machine, not only from loopback. The tunnel connections reach it over loopback anyway, so other machines on the network should not be able to use the proxy. It should listen on loopback only.

In SslClient, the embedded proxy is built with DefaultHttpProxyServer.bootstrapFromFile("./littleproxy.properties") and then configured with the port, the LoggingHostResolver and withAllowLocalOnly(false). The comment explains that false lets the proxy take connections from other hosts. The tunnel traffic probably reaches the proxy over loopback, so that wider exposure serves no purpose, and any machine that can route to the port can send traffic through it. Flipping the flag to withAllowLocalOnly(true) is the smallest fix. It uses the library's own loopback binding, so I don't need to filter client addresses myself. The comment needs rewording to match. One thing to check is that littleproxy.properties doesn't set its own bind address that works against this.

The test should pin down that the proxy still works and refuses non-loopback connections. In TunnelTest I'll choose the proxy port with freePort() and setLocalProxy(null, proxyPort), since the port has to be known in advance. After the existing request passes through the tunnel, I'll look for the first non-loopback IPv4 address on the machine's interfaces. Connecting to that address on the proxy port should throw ConnectException. On a machine with no such address, the check is skipped.